SimDiff picks the wrong license source in two startup paths. Automation mode should obtain a server license. The Peer Review export path, taken when licensing is otherwise not allowed, should use the license given in the arguments instead of prompting the user, since it runs unattended.

Right now the automation branch guarded by isAutomationMode() calls LicenseChecker.ensureLicensedFromArgs. The later block, taken when allowLicensing is false and canExportPeerReview(map) holds, calls LicenseChecker.acquireInteractively. The interactive call is the wrong fit there: exporting a Peer Review is a non-interactive run, so a prompt could stall it. I am swapping the calls: automation uses acquireServerLicense, and the export path uses ensureLicensedFromArgs. Both keep the same error log and the exit with ExitStatus.FAILURE_LICENSING, so a failure still ends the run the same way.

The comment above the automation branch says automation takes its license from the arguments and plain command-line mode needs a network license. That no longer matches the automation call, so it needs a look and probably a rewrite. I also need to check that acquireServerLicense exists on LicenseChecker with a signature that takes the map. Tests should pin which acquisition method each path invokes, and that a failed acquisition on either path exits with FAILURE_LICENSING.